The home info-flow fragment talks to RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp through short, unclear names such as `a(...)`, `b()`, `n()`, `p()`, `c(...)` and a request type `com.squareup.okhttp.v`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The calls should use the documented method and type names, with behaviour unchanged: paging on scroll, refresh guarding, scroll-to-top and saving the scroll position to the cache. The sibling fragments have the same problem and need the same treatment.

Today the fragment wires its infinite scroll, pull-to-refresh and cache handling through calls I can only read by their argument types and context. `recyclerView.a(...)` receives an `OnScrollListener` in `setupListeners` but an `int` in the scroll-to-top methods. `swipeRefreshLayout.b()` is used as a boolean "is a refresh running" check. `layoutManager.p()` feeds `lastVisiblePosition`, which is compared against `adapter.getItemCount()`. `layoutManager.n()` is compared with 20 and stored as the cached position. The OkHttp callbacks `onBefore` and `onError` take a `com.squareup.okhttp.v`. None of these are the public names, and an override whose parameter type doesn't match the base callback won't compile.

The fix is to map each call to the documented API by what it does. A listener passed to `a` becomes `addOnScrollListener`, and an int passed to `a` becomes `scrollToPosition`. `c(0)` on the RecyclerView becomes `smoothScrollToPosition`. On the layout manager, `p()` becomes `findLastVisibleItemPosition` and `n()` becomes `findFirstVisibleItemPosition`. `c(int)`, whose result has `getTop()` called on it, becomes `findViewByPosition`, and `b(0, 0)` becomes `scrollToPositionWithOffset`. On SwipeRefreshLayout, `b()` becomes `isRefreshing`. The OkHttp type becomes `Request`. Resolving by argument type and usage is the only reliable route. The same letter means different things on different receivers, and `a` is even overloaded on one receiver, so a blind text substitution would go wrong.

One distinction I have to keep: the two scroll-to-top methods differ on purpose. The first ends with a smooth scroll to 0, the second with an instant jump to 0. Both first jump to row 20 when the first visible position is past 20. So `c(0)` maps to `smoothScrollToPosition(0)` and `a(0)` maps to `scrollToPosition(0)`. I must not make them uniform. Likewise the `isRefreshing` checks guard different things. In the scroll listener, load-more is blocked while `isLoading` or a pull refresh is running. In the error and success paths, the spinner is stopped after a delay only if it is showing. In the scroll-to-top paths, `setRefreshing(true)` and the delayed request run only when no refresh is already running. The logic stays exactly as it is; only the names change.

The cache-save block stores `findFirstVisibleItemPosition()` as the position and the top of the view at that position as the offset. I keep the same calls in the same order and don't restructure that block.

The same sweep is needed elsewhere. HomeMainFragment, ForumListHotFragment and HomeForumHotFragment use the same short names for scroll listeners, visible positions, `isRefreshing` and the OkHttp request type. HomeMainFragment also has adapter `e()`, the floating menu listener's `a()`/`b()` and `famHome.a()`. HomeForumHotFragment imports `com.squareup.okhttp.v` directly and has bare `@BindView` annotations that need their view ids. Other files probably need the same review. The callback base classes those `onBefore` and `onError` overrides extend still need a look, to confirm they declare `Request` parameters.

For verification, the first check is that the module builds with these names against the real libraries. Then I would exercise the behaviour. Scrolling to the end while idle should trigger exactly one next-page request, and none while a pull refresh is showing. The first scroll-to-top path should animate from at most row 20 and start a refresh only if none is running, and the second should jump instantly to the top. Leaving the screen should store the first visible position and its top offset in the cache, so a later restore lands in the same spot.